The `SecureStorage` interface is the language API that returns the app's texts by group and key. However, it is documented as an encrypting key-value store, and its lookup method is called `encrypt`. Every screen, adapter and validator calls `encrypt(group, key)` to get a label, which is misleading to anyone reading the code. I want the interface and its callers to say plainly that they are reading localized texts.

Today `SecureStorage` declares `encrypt(String key, String value)` and `decrypt(String key, String value)`. Its javadoc calls it a key-value store whose values pass through encrypt and decrypt. Yet every convenience default, including `translate`, `getTranslation`, `getString`, `localize`, `text`, `getLabel`, `invoke`, `getViewElement` and `getMessage`, just forwards `(group, key)` to `encrypt`. `getText` is one of those forwarders too. Callers such as `BaseFragment.translate`, `Validator.formatMessage`, the payment confirmation adapters and `JalbeTecResultDialog` all pass a group like "Validation" or "JalbeTec" plus a key, and they use the result as display text or a format pattern. So `encrypt` is really a text lookup. Nothing here explains what `decrypt` is for, so it needs a look before I drop it.

I will make `getText(group, key)` the single abstract lookup and point the other defaults at it. I will rewrite the javadoc to describe texts by group and key read from the language file. I prefer this to renaming `encrypt` to some new word, because `getText` already exists as an alias and callers can keep using it. `encrypt` and `decrypt` go away entirely. Every implementation then has to implement `getText` instead, and every `encrypt` call site, in Java and Kotlin, switches to `getText`. Behaviour should stay identical, including null keys from `BaseFragment.translate` and format patterns in `Validator`. A test should check that each alias returns the same text as `getText` for a given group and key.